The shared HTTP client accessor in Api is called getUnsafeOkHttpClient, a name that does not match its documented role as the single app-wide client with long timeouts for photo uploads. It misleads readers and reviewers. The accessor should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

Right now Api exposes a synchronized static getUnsafeOkHttpClient that lazily builds one OkHttpClient, with a 60-second connect timeout among its settings, and reuses it. The class's own Retrofit builder and many call sites (activities, chart fragments, the JsonParse helpers, the survey and report screens) pass it to .client(...). The word "Unsafe" says nothing the doc comment supports, so it invites confusion about what the client does. I am renaming it to getOkHttpClient.

I am doing a straight rename rather than keeping the old name as a deprecated wrapper. The app is the only consumer, and a clean break means the compiler flags every caller I miss. Each of those Retrofit builders needs its call updated, including the two in SurveyAsmudActivity and the inline one in JsonParseNamakebun. The client's body, its lazy initialisation and its synchronization stay as they are.

For testing, the project should build with no remaining references to the old name. A small check should pin down that repeated getOkHttpClient calls return the same instance, and that the Retrofit instance in Api is built on that client.